The trip results adapter still calls the old helper names for tinting icons and for building error log messages. The shared utilities now use one consistent naming, so this adapter should be aligned with it and keep compiling and behaving the same.

In onBindViewHolder the adapter tints disclosureIcon and itemIcon white through helper.tintImageView. In its catch block it logs through CommonUtils.logErrorMessage, with a message built by CommonUtils.newStringBuilder. Other adapters already use setTintColor for the tint, and other adapters and fragments are moving to newBuilder for the log message. BusScheduleTripAdapter, for example, calls appUtils.setTintColor on its item icon. The shared helpers are probably being settled on those names, so the old calls here need to move over too. I'm only renaming call sites. The arguments stay the same, colorWhite for the icons and the same message text and "TripPlannerResultsRecyclerViewAdapter" tag for the log, so behaviour should not change.

I should still confirm that setTintColor on this adapter's helper type takes an image view and a color resource id, like tintImageView did. I should also confirm that newBuilder returns what logErrorMessage expects. Any other call sites of the old names across the project still need a search. A simple test is to bind a trip row and check that both icons end up tinted white. A forced exception should still be caught and logged under the same tag, without crashing the bind.